Toast calls across the SDK and the demo MainActivity go through a helper named ToastUtils2. That name is odd and makes it unclear which toast helper is the one to use. All call sites should use a single, plainly named ToastUtils. Messages and behaviour must stay the same.

Right now every toast in MainActivity goes through ToastUtils2: the logout callback's "切换账号成功" and the success and fail messages in the result listener. The login activities, the phone-code base classes, the float fragments and AppUtils do the same. The "2" suffix gives no reason for existing and is easy to mix up with another ToastUtils. I want one canonical name, ToastUtils, in com.belvenor.jqgamesdk.utils. It has to offer the same static showShortToast and showLongToast methods, so the call sites only need the new class name.

I could keep ToastUtils2 as an alias. That would leave both names in use, so I would rather switch every import and call at once. I also need to rename or replace the helper class itself. Then I should search the whole project for leftover ToastUtils2 references so the build does not break. No messages or conditions change. A check only needs to confirm that the project compiles and that the same texts still appear, such as the verification-code-sent toast.